The SDP decoder that rebuilds offers, answers and lone ICE candidates from their compact strings relies on helpers with cryptic names such as cd1.o0, cl.J0, jd1.T, km0.V and e41. Each call's meaning is hidden behind a name and an integer flag, so the code is hard to review and risky to change. I want the decoder and its sibling classes to read plainly, using standard library operations with every argument spelled out. The decoded JSON must stay exactly the same for every input.

The decoder's logic itself is sound. It drops the leading type letter, splits the body on '~' and discards empty pieces, then expands prefixes. It rebuilds the o= line at index 1 and rewrites m= lines through a regex built from the mediaProtocols keys. It adds setup and mid lines, expands candidates and fingerprints, inserts a BUNDLE group before msid-semantic, and joins everything with CRLF. The problem is that every step runs through opaque helpers. cd1.o0(x, {"~"}, 6) is a split. cl.J0(..., 62) is a join with defaulted arguments. jd1.T is a startsWith. cl.O0 removes the first element. ye.Z builds an integer range, and el.x0 supplies a capacity hint. A reader has to guess each one from how it is used, and the trailing integers are default masks that say nothing on their own.

My plan is to call the Kotlin standard library directly: StringsKt.split, drop and startsWith, CollectionsKt.joinToString, removeFirst and collectionSizeOrDefault, RangesKt.until, MapsKt.mapOf with Pair, Intrinsics.areEqual, and Regex. I could add small wrapper methods with descriptive names instead. But that keeps a private layer anyone would still have to look up, when the library functions already say what they do. Every argument is written out rather than masked. For split, that is ignoreCase false and limit 0, meaning no limit. For joinToString, it is prefix "", postfix "", limit -1, truncated "..." and an optional transform. These are the library defaults, so the mapping stays one-to-one and behaviour should not move.

The two transform lambdas get readable names. The one used in decodeCandidate becomes CandidateTokenDecoder, which expands a split token and keeps unknown ones. The one used in the m= branch becomes MediaProtocolDecoder, a Function1 over MatchResult that looks up the matched value in SdpTables.mediaProtocols and writes it back unchanged if no entry exists. Both extend Lambda and expose an INSTANCE, so the call sites simply pass it.

Details to keep exact: startsWith stays case-sensitive, so "C" alone marks a lone candidate. until(0, mediaCount) is exclusive, so the BUNDLE list names mids 0 through mediaCount-1, matching the a=mid counter. The protocol regex still joins the keys with "|", so the comment about keys containing no regex metacharacters still holds. drop(compact, 1) keeps everything after the first character, as before. Filtering empty split pieces still uses plain string equality. The collectionSizeOrDefault call with 10 is only a capacity hint and does not affect output.

The same cleanup has to reach the classes this decoder leans on. SdpTables builds its maps with km0.V and ov0, and these become MapsKt.mapOf and Pair with the same entries in the same order. FingerprintFormatter's base64 character lookup becomes StringsKt.indexOf with ignoreCase false. The candidate lambda class is renamed, and the media lambda needs its own class in the same package. Anything else that referenced the old lambda class names probably needs a look.

Tests should pin the output, not the wiring. A lone candidate string should decode to type "candidate" with sdpMLineIndex 0 and sdpMid "0". A full offer and answer should check that o= lands directly after v=0 in all three field-count shapes. They should also check actpass versus active, mids counting from 0, and BUNDLE listing each mid. A fingerprint should come out as colon hex, and m= lines with both known and unknown protocol tokens should be covered. Candidate tokens with no table entry must pass through unchanged. Doubled or trailing '~' separators must add no lines.